When the user changes the app's launcher icon from Settings, the vault entry there should show the icon of the alias that is now active. It should show the default launcher icon before the change and the new alias's icon right after a pick. Our tests don't check this at all. The developer PIN entry is also only half-covered: nothing confirms that tapping it once it becomes enabled opens vault setup. Separately, the test helper that finds a settings row by title hangs forever when the title is missing, so a renamed entry stalls the suite instead of failing it.

The `row` helper in SettingActivityTest walks the list with an unbounded `for (int i = 0; ; i++)`. Once `i` passes the last child, `getChildAt` returns null, `instanceof` is false, and the loop just keeps counting. A missing or renamed title therefore hangs the test. I'll bound the loop by `getChildCount()` and throw an `AssertionError` naming the title, so the failure says which entry it couldn't find.

For the icon check I need the second launcher choice to look different from the default. `addIconChoice` currently registers the Calculator alias with `addActivityIfNotPresent`. That probably gives an ActivityInfo with no icon of its own, so an assertion on the vault row's drawable couldn't tell the two choices apart. I'll build the ActivityInfo myself, with the app's package name, the alias class name and `R.drawable.ic_module_news` as its icon, and register it with `addOrUpdateActivity`. The launcher intent filter stays as it is. In the change-icon test I'll then read the vault row's drawable through its shadow's `getCreatedFromResId`. It should be `ic_launcher` before the dialog choice and `ic_module_news` after it. This relies on SettingEntryRightIconLayout's `icon` being reachable from the test, and on the activity refreshing the row after a pick. Both still need a look in the production code.

In the developer PIN test, the first step runs while the entry is disabled. It uses `performClick` on that view, which makes the test depend on how a disabled view treats clicks and blurs what the step is about. I'll call `a.onResetPin(...)` directly there, since the point is that the reset path leads to VaultSetupActivity. After the PIN is set and the activity goes through pause and resume, the entry is enabled. At that point a real `performClick` should be asserted to launch VaultSetupActivity too, which covers the user-facing tap that is missing today.

The tests should pin down these things. The helper fails quickly with a clear message rather than looping. The vault row starts on the default launcher icon and reflects the chosen alias right after selection, alongside the existing checks on `getCurrentItem` and visibility. The enabled PIN entry opens setup when tapped.